Rich-text fields in forms can hold images that the user picked from the device. On save, those images should be uploaded first, and the saved HTML should point at the uploaded copies, not at local paths. When the form is opened again for editing, the remote images should be downloaded and shown from a local copy. This round trip has no test, so it could quietly break. It needs one.

The file tests are already there and cover photo fields, for example the multiple-image field. They check the form's `multipleImages` map and that no extra activity is started. Nothing covers a rich-text field with an embedded image, though. This path is the most fragile one. The HTML has to be rewritten after an asynchronous upload. On reopening, a download has to happen, and it depends on the storage permission. I want one test that covers both halves, and I don't plan to change production code for it.

I'll use form "107" and its "notes" widget, which is an `RTEditText`. I'll build a local image with the existing `picked` helper. Then I call `setRichTextEditing(true, ...)` with an `<img>` pointing at that local path and click `btnSave`. The upload is asynchronous, so I'll `waitUntil` the form's `jsonObject` has a "notes" value with the uploaded URL, which is probably the fake server's "/v17/files/f1/shelf.png" path. A poll is better than an immediate assertion here. I also assert that the local path is gone, so that a mix of both paths can't pass.

For the second half, I grant WRITE_EXTERNAL_STORAGE first, because the download probably needs it. Then I reopen the form with `openWith` and pass the saved HTML in. I wait until the `RTHtml` from `getRichText(RTFormat.HTML)` reports exactly one image, and check that its local file path points at a non-empty file. That shows the download actually wrote data and didn't just create a placeholder entry. The test needs imports for `RTEditText`, `RTFormat` and `RTHtml`.